The float ball misbehaves on phones. In portrait with a navigation bar below the screen, dragging the ball to the right half docks it past the right edge, because the bar's height is counted as extra width. Taps can also register as drags, because the touch slop it uses does not come from the device's settings. After the game's activity is recreated, for example on rotation, the ball and its menu stay tied to the destroyed activity. The ball should dock flush at the real edge, treat short taps as clicks, and open its menu over whichever activity is current.

Right now touchSlop is set in the field initializer from the no-argument ViewConfiguration constructor. That value does not depend on the context's display. Under Robolectric it comes out as 0, so every tap counts as a drag. The test base currently works around this by writing the field through reflection. In the constructor, screenWidth is always widened by getNavigationBarHeight(). In portrait the bar sits below the screen, so the widened screenWidth is larger than the real width. That throws off both the left/right split and the right-edge dock position. Finally, the instance is a holder singleton built with whatever activity SdkHelper has at first use, and nothing updates it afterwards.

For the slop, I read it in the constructor with ViewConfiguration.get(context). That gives the scaled value for this context's display, and the reflection hack in the tests can go. For the width, I add the bar height only when the configuration's orientation is ORIENTATION_LANDSCAPE, since that is when the bar sits at the side. Width is still measured once, in the constructor, so I should check whether a later orientation change needs it recomputed.

For the stale activity, I don't want to rebuild the singleton. Instead, show() takes SdkHelper.getInstance().getActivity() into context on each fresh show, alongside the icon and menu data it already re-reads there. Glide then loads with that activity rather than iv.getContext(), which probably still points at the old activity. The early return while isShowing() stays, so repeated calls still never stack popups or reset the fade timer. I also need to check every other use of context in the popup, such as the parent for showing the window and the menu. If any of them still uses iv's context, the window token will still be wrong.

The test should simulate a portrait phone whose real display height includes the bar. Dragging the ball right should give getFloatpopShowX() equal to the width minus the 50dp ball size. A short tap should open the menu without any slop override. After the game activity is destroyed and rebuilt, tapping the ball should show a menu whose window token is the new activity's decor token. IdentifyDialogHelper has the same captured-activity problem and needs the same treatment.